The circle tab fragment builds against a BottomViewDialog package that differs from the ones other screens import. Its page analytics also go through a class and methods with unclear short names. Both should point at the same dialog widget and the readable analytics API the rest of the app uses, with page names unchanged.

In MQMainCircleFragment, onResume calls g.a("maincircle") and onPause calls g.b("maincircle"), both on com.umeng.a.g. What those one-letter methods mean is unclear from the names alone, and the same g.a and g.b names also appear, with different arguments, in MQActivitySupport's activity-level tracking. I am moving this fragment to MobclickAgent.onPageStart and onPageEnd. I keep the start call in onResume and the end call in onPause, and I leave the page name "maincircle" exactly as it is so existing page statistics keep lining up. MQMainMeFragment, MQActivitySupport and both logout listeners move to the same API alongside this one.

The BottomViewDialog import here comes from com.bottomview.library.widget. Other files import it from com.common.widget.bottomview and com.thirdparty.ui.dialog. I am pointing all of them at com.widget.bottom.view, so there is only one dialog class. I still need to check that the calls this fragment makes on BottomViewDialog exist with the same signatures in that package.

A test should check two things. Resuming the fragment starts the "maincircle" page. Pausing it ends the same page.